If the system kills UpdateService while it is downloading an update, it restarts the service with no intent. The download cannot run without that intent's extras. A stopped download should stay stopped, not come back as a broken restart. The settings test should check this.

UpdateService.onStartCommand posts the progress notification, starts a DownloadTask thread, and then returns whatever super.onStartCommand gives back. For a plain Service that is probably the sticky default. Under that default, a process killed mid-download gets the service recreated with a null intent, and the download needs the extras from the original start intent. Returning START_NOT_STICKY states the intent directly: a killed download is simply dropped. START_REDELIVER_INTENT would resume the download, but it would also restart a partial download the user may no longer expect, so leaving the service stopped is the simpler contract. I'll put a short comment in the service explaining why.

In SettingsTest, the service is currently driven through Robolectric's startCommand, which discards the return value. I'll build the service with the captured start intent, call create(), and call onStartCommand(start, 0, 1) on the instance. Then I assert the result equals Service.START_NOT_STICKY, and keep the existing wait for the downloaded package activity. That needs the android.app.Service import.